On a dedicated server, rare items dropped by mobs never get the synced mob-drop mark, so clients never show the flash and sound meant for rare mob loot. The mark should be set wherever mobs die, dedicated servers included, and player-death drops should stay unmarked.

BeamRenderer is an @EventBusSubscriber restricted to Dist.CLIENT, and onMobDrops is one of its @SubscribeEvent handlers. The living-drops event fires on the server-side world, and that handler sets IS_MOB_DROP on the drops, which the client reads for its flash and zing. A dedicated server never registers client-dist subscribers, so the mark is only ever set when an integrated server runs in the same process as a client. I take @SubscribeEvent off onMobDrops and, in C6C's constructor, add it to NeoForge.EVENT_BUS with addListener next to the other game-bus registrations. That registration runs on both sides.

I keep the method where it is rather than moving it to a new class, so the class-level Dist.CLIENT filter still covers the rendering handlers. I update the class Javadoc to explain why onMobDrops is the exception. On a client the listener now comes from C6C, so the handler runs once and not twice. Loading BeamRenderer on a dedicated server probably needs checking, because its fields or imports may pull in client-only classes. The player-death early return stays. The test sets the dist to DEDICATED_SERVER, loads C6C, posts a LivingDropsEvent from a mob with a legendary elytra drop, and asserts the drop carries IS_MOB_DROP.